Saving a safety checklist has four problems. The form freezes while it waits for the server to score it. If the server can't be reached, the checklist is quietly stored with a full 100 score. Item 11 is never sent for scoring, so scores are based on 19 items instead of 20. A photo taken while the form is recreated, for example after a rotation, is lost.

Wanted: the screen stays responsive during scoring. A checklist is stored only with the server's score, and the user is told when it wasn't saved. All 20 items count. The second photo survives recreation.

Right now, pressing save in hal_checklist builds the post parameters and sends them to check.php on the screen's thread. It starts from a local nilai of 100.00 and overwrites it only if a score comes back. When the request fails, the 100 stays, the row is written, the "Data berhasil tersimpan" toast appears and the form closes. The current test saveWithTheServerDownKeepsTheFullScore locks that behaviour in. That is wrong: an outage produces a perfect safety record. The parameter list also skips apd11, so the server scores out of 19. The existing test's expected value of 100.0 * 5 / 19 only works because of that gap.

I am moving the scoring request onto a worker thread, the same way hal_record_detail posts its upload. The database write, the toasts and finishing the form go back on the UI thread. nilai becomes a field so the callback can read and set it. I am not keeping the blocking call and just relaxing StrictMode further. That hides the freeze without removing it, and the test could not tell the two apart. On failure the form stays open, writes nothing and shows "Nilai dari server tidak didapat, checklist belum tersimpan", so the user can retry. Sending apd11 makes the score out of 20. The validation also starts requiring cuaca, which means the test's fill helper probably needs to set it so the happy path passes.

For the camera, the path for the photo being taken lives in plain fields, lokasi_gambar and lokasi_gambar2. A recreated activity starts with them empty, so when the camera result arrives the form no longer knows where the file went. I want the pending path kept across recreation. The result should land in the right slot: button3's request fills lokasi_gambar2 and leaves lokasi_gambar at "". The test also asserts that foto2 is not shown afterwards. I still need to check that this matches what the ordinary, non-recreated flow leaves on screen.

On the tests, saving now returns before the work is done, so every test that clicked button5 and asserted right away needs a save helper that waits for the outcome. The five-ticks test should tick item 11 and read apd11 back as "Ya" and apd5 as "", with a score of 100.0 * 5 / 20. The server-down test becomes saveWithoutTheServersScoreStoresNothing. It checks for the new toast, that the form has not finished, and that getData_checlist returns zero rows.

The key new test is scoringWaitsOffTheScreensThread. It uses a check.php that holds its answer until a latch is released and records whether the release came before its five-second limit. The test clicks save, then releases the latch, then waits for the form to finish. If the click still blocked, the latch would only open after the server gave up, and dilepas would be false. If it passes, the request ran in the background and the "nilai:90.0^" answer was still applied, ending in "Data berhasil tersimpan".

photoTakenWhileTheFormIsRecreatedStillCounts builds the form with an ActivityController and taps button3. It captures the camera intent, calls recreate(), and delivers the result to the new instance through the takePhoto overload that takes an explicit intent. One edge case I need to handle is a second save press while a request is in flight. Disabling the button until the answer arrives, as the record upload does, is probably the simplest fix. I also need to make sure results arriving after the form has finished don't touch the database twice.